The home airport code "VNKT" (Tribhuvan International) is written as a literal in several places: flight tracking, the flight lists, and the live map markers. Each copy can drift from the others. Every home-airport check should refer to one shared definition, so it stays consistent and is easy to change.

In FlightTrackAsyncTask the literal "VNKT" is compared against getDepartureAirportIcao() in two places. The first decides whether the date view and the carrier-code view swap their orange and yellow colours for scheduled flights. The second decides whether the departure time is shown instead of the arrival time. FlightListsFragment repeats the same literal for the time selection, the header swap and the plane icon. LiveFlightsActivity repeats it for the green versus orange marker and image choice. One repeated magic string across three classes is fragile: a typo in any copy silently breaks only that screen.

I'll reference NewDashboardActivity.TribhuwanIntlIcao everywhere instead of adding a per-class constant. The dashboard is probably the natural owner of the home-airport notion, and one definition keeps all the callers in step. The constant's value must stay exactly "VNKT" so behaviour is unchanged. I also need to check it is public and static. A test should confirm that a scheduled VNKT departure still gets the swapped colours and times, and that other airports do not.